Logging and the web-bridge delegates are imported from several different packages across the app: lib.web.base, lib.web.core, base.group.app.extra, common.base.util.log and others, each with its own LogUtils call style. We want one logger and one web library used everywhere, so the code stays consistent and easy to maintain.

AppAudioJavaScriptDelegate extends AudioJavaScriptDelegate from lib.web.base and logs through lib.web.base.utils.LogUtils.d. Meanwhile BaseWebActivity pulls the same-named delegate from lib.web.core, and the presenters and data sources each use a different LogUtils with debug or log methods. The cause is that the web delegates and logging live in scattered libraries. I am moving this class's superclass import to com.prisazo.libweb.delegate.AudioJavaScriptDelegate and switching both getRawId log calls to log.Logger.d. I keep the tag and the message text as they are. The reflective lookup of R.raw fields is unchanged, and it still returns -1 when the lookup fails.

Renaming imports alone is not enough elsewhere. The video delegate's base class becomes VideoJavaScriptDelegate. WebViewDelegate takes setVideoJavascript and setAudioJavascript instead of addJavascript. The epg log hook becomes Logger.setLogDelegate. I still need to confirm that the new AudioJavaScriptDelegate declares getRawId with the same signature, so that @Override still compiles. Checking that is mostly a build concern. A smoke test should confirm that a known raw resource name still resolves to a valid id.